RoomClosedFragment, the screen shown after a live room ends, still relies on reactive-stream calls and handler types with unclear short names such as `o3.a.i0.g`, `o3.a.o0.a.c` and `o3.a.f0.a.a.a()`. Its `R` import also points at a package that probably no longer holds the generated resource class. The code is hard to read and review, and it may not build. It should use the standard RxJava names for lifecycle binding, scheduling and consumers, like the neighbouring live screens. It should also take its resources from the app's current `R` package, with no change to what the screen does.

The fragment makes four requests: room stats, social data, the latest replay, and follow or unfollow. Each one chains the same three calls before subscribing: `.a(bindUntilEvent())`, `.b(o3.a.o0.a.c)` and `.a(o3.a.f0.a.a.a())`. It is unclear what these names are on their own. Going by their position and arguments, they are the lifecycle transformer, the move of the work onto an I/O scheduler, and the delivery of results on the Android main thread. The two handler classes, `ErrorLogger` and `IndexedErrorHandler`, implement a one-letter interface `g<T>` that is imported from `o3.a.i0.g`.

The need is readability, and probably compilation too. The same screens in this module are being moved to plain RxJava: `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `io.reactivex.functions.Consumer`. That includes MyLiveCoinActivity, LivePersonalReplaysFragment, LiveShareDialog and BroadcasterMenuDialogFragment. If this file keeps the old names, it becomes the odd one out and may stop resolving against the shared types. The `R` import has the same problem. BroadcasterMenuDialogFragment already imports `fm.welvilin.audiobook.radio.podcastz.R`, so that package is probably where the generated class lives now. I point this fragment's import there as well and leave the other `fm.welvilin.audio.radio.podcast` imports alone.

I write the scheduler and transformer calls with fully qualified names inline rather than adding imports. That matches how most of the sibling files spell them. It also keeps each of the four chains readable at a glance, and each keeps the same order: bind, then `subscribeOn`, then `observeOn`. I could instead pull the chain into a shared helper, since it repeats four times. I won't, because that would change structure in a pass that should only rename. I keep the terminal `.b({...}, handler)` calls as they are for now. Whether that call resolves against the new stream type still needs a look.

The handlers change only in their supertype: `ErrorLogger<T>` and `IndexedErrorHandler<T>` become `Consumer<T>`. Their `accept` bodies stay as they are. `ErrorLogger` still casts its argument to `Throwable`, as its doc comment says, and `IndexedErrorHandler` still picks its message by index, starting with the stats index. Because `Consumer` declares `accept` with the same shape, any existing `override fun accept` should carry over. I need to make sure the companion instances `errorHandler` and `statsErrorHandler` still type-check where they are passed as error callbacks.

The behaviour must stay exactly the same. The replay button becomes visible only when `episodeList` is non-empty, and otherwise keeps its layout visibility. The follow flag flips only after the request succeeds, so a failed follow or unfollow leaves the button text and selected state as they were. All view updates happen on the main thread, and subscriptions end with the fragment through `bindUntilEvent()`. Other call sites that still use the old handler type need a separate look.

A test should check three things. First, that each request runs on the I/O scheduler and delivers on the main thread, using RxJava plugin hooks to swap in trampoline schedulers. Second, that the listeners and likes text shows the stats counts, and that the replay button stays in its layout state for an empty list and turns visible for a non-empty one. Third, that a failed follow leaves `follow_btn` unchanged. A build check should confirm that every `R.id` reference resolves against the new `R` package.